The note adapters and several other RecyclerView adapters are cluttered. They cast the result of findViewById even though the call already returns the field's type. They also use unclear parameter names such as viewholder, i/i1/i2 and response1, and keep dead locals and leftovers. This is a readability and lint cleanup across the adapters, and it must not change any behaviour.

In NoteSentenceHeaderAdapter, onBindHeaderViewHolder takes a parameter named viewholder and casts it into a local named viewHolder. The two names differ only by case, which is easy to misread. I'll rename the parameter to holder, matching RecyclerView's usual naming, and leave the cast to HeaderViewHolder and the formatDate-based header text alone. The ViewHolderContent and HeaderViewHolder constructors cast findViewById to TextView. The generic findViewById infers the field's type, so those casts are redundant and I can drop them. That probably relies on the compile SDK being 26 or newer, which I should confirm in the build config.

NoteWordHeaderAdapter gets the same parameter rename and cast removal so the two note adapters stay consistent. ContentAdapter and TextReadRecAdapter get similar redundant-cast removal and clearer names. In TextReadRecAdapter there is also an empty if statement on TextUtils.isEmpty, which does nothing, so I can remove it along with the now-unused import. None of this should alter runtime behaviour. Existing adapter binding should still render the same header dates and texts, and a build without warnings plus a quick UI check is enough to verify it.